The KDoc comments on tests in FoodCourtHomeTest open with internal job numbers such as "Job 1:" and "Job 16:". Those labels mean nothing to someone reading the tests. Each comment should simply describe the behaviour its test checks, so the docs stay readable and don't go stale.

The KDoc on launcherOpensTheFoodCourtAtTheDevicesPosition starts with "Job 1:". The one on cartIconCountsTheItemsInTheCart starts with "Job 16:". The rest of each sentence already states the behaviour clearly: "Food" opens the food court at the device's last known position, and the toolbar cart count is the sum of quantities, with none shown when empty. I drop the prefix and capitalise the first word where needed, so "the toolbar's" becomes "The toolbar's". The wording is otherwise unchanged.

Only comments change here, so no test logic, assertions or names move, and nothing new needs pinning down. The existing tests just need to keep compiling and passing. Similar "Job N:" prefixes probably appear in other test classes too. I'll search the project for that pattern and clean them the same way, so the convention doesn't linger in some places and not others.